Many Gson response models in the network responseModel package each redeclare the same status, message and data fields with identical getters and setters. EditUserProfileResponseModel is one of them. Fold this repeated boilerplate into shared code so each model declares only what is specific to it, while JSON parsing and caller behaviour stay unchanged.

EditUserProfileResponseModel declares its own int status, String message and DataDTO data, each with a getter and setter. Callers treat status 200 as success and read getData() to store the saved attributes. UpVoteAnswerResponseModel has the same shape. Other models carry only status and message, or only message and data. I'll give EditUserProfileResponseModel the generic StatusDataResponseModel parameterised on its nested DataDTO. That keeps getData() returning DataDTO, so callers need no casts.

I keep message and its accessors local here, as in UpVoteAnswerResponseModel, so only status and data move to the base. That leaves the Gson field names unchanged. Gson reads inherited fields, and with the type argument it should still resolve data to DataDTO; that needs a check. The status field stays a primitive int, so a missing status still reads as 0. A test should parse a sample edit_user_profile body and assert that getStatus, getMessage and getData().attributes all come through.